Callers that load images, bind download buttons or style card titles go through a separate ImageUtils helper, while the same work is meant to live with the project's binding-adapter helpers. Having two entry points for the same work invites drift and confusion, and blocks retiring the old helper. The horizontal big-video card adapter should use the binding-adapter helpers everywhere: mark icons, the button image, the download button and the title spacing span. What users see must stay exactly the same, and the other screens that use the old helper should move the same way.

Right now the horizontal big-video adapter calls ImageUtils in several places. In both the style-1 and style-2 branches, and in both blocks that handle them, a non-null markImageBean goes to ImageUtils.loadImage on flagIcon or tagIcon, with three trailing nulls. A null bean clears the drawable directly. When the mark has an image bean with a non-empty url, ImageUtils.loadImageUrl fills buttonImage, again with trailing nulls, and the view is then made visible. In the item-listener path, ImageUtils.bindDownloadModel wires the download model into downloadButton. The adapter also keeps a lazily created ImageUtils.TitleSpan built with factor 1.2F, shares it across titles and applies it through VisibilityUtils.applyTitleSpan.

The need is consolidation. These helpers are the same binding logic that the data-binding adapters in BindingAdapter already expose, so every caller should use one set of entry points. I could leave ImageUtils as a thin shim that forwards to BindingAdapter. That would leave two names alive for the same behaviour, which is the drift I want to remove. So I change the call sites to use BindingAdapter directly. In this file that means setImageBeanWithDrawable for the mark icons and loadImageWithOptions for the button image url. It also means BindingAdapter.bindDownloadModel for the download button and BindingAdapter.FakeBoldSpan in place of TitleSpan. The argument shapes stay the same: view, bean, three nulls for the icons, and view, url, four nulls for the button image. The null-clearing branches and the visibility toggle stay as they are.

The span is where I need to be careful. The field comment describes title indent spacing, and the lazy-init comment still speaks of a TitleSpan with factor 1.2F. I should check that FakeBoldSpan takes the same float with the same meaning, so that titles keep their spacing and do not suddenly gain a faux-bold effect. The comment should probably name the new type too. The shared instance is still created once, on first use, so the lazy null check stays meaningful.

Other edge cases. The non-null path for markImageBean is the only one that changes, and the null path still clears the image. buttonImage is still touched only when the url is non-empty. The download binding still happens only when itemListener is non-null, and the GameLogInfo setup around it does not change.

Other callers move in the same pass. In the freeplay icon adapter, loadImageUrl becomes loadImageWithOptions. In the two loading activities and the web activity, url loads move to loadImageWithOptions, and the resource load in GameLoadingActivity becomes loadImageRes, which takes fewer trailing arguments. RemindGameDialogActivity's bindGameModel becomes bindDownloadModel, so an overload that accepts the game model probably has to exist. The banner card moves to setImageBean, and its comment gets updated to match. ExchangeResultActivity uses BindingAdapter.loadImage, and in the same file its GameBenefit construction now passes id instead of skuId. I still need to look for any remaining ImageUtils users before the old class can go.

A test should pin down several things for a card with a mark image bean: flagIcon or tagIcon ends up with that image, and a null bean leaves the drawable empty. buttonImage should become visible only for a non-empty url. downloadButton should receive the model built from the game. Every title TextView should get the same span instance with the 1.2F factor, and the rendered spacing should match what it was before.